The ChipDnaMobile test suite does not cover two behaviours we rely on. The first: while a sale holds ChipDNA, a reconnect/configure request, a TMS update request or a second sale must each be refused with "AnotherOperationBeingProcessed". Terminating the sale must still end it with "TransactionTerminated". The second: an offline-queued confirmation whose request date is long past must be marked Failed by the queue processor and never sent to the gateway. Without tests, a regression could double-drive the pin pad or send stale settlement requests. Add tests that pin both down.

The suite already has the pieces I need. connectedChipDna(), sale(), reference(), params() and the connected and finished queues let me drive a sale and watch its outcome. The gatewayDown flag and the requests list let me simulate a gateway outage and count outbound calls. I can check TMS results through addTmsUpdateListener, as tmsConfigurationIsLoadedIntoThePinPad does. Since no production code changes, both tests assert behaviour the code probably already has. They lock it in rather than fix it.

For the concurrency test, I start a sale at 700 and leave it pending, with no card inserted, so it keeps ChipDNA busy. Then I call connectAndConfigure with the current status, requestTmsUpdate with FULL_TMS_UPDATE, and a second sale. Each must report ERRORS "AnotherOperationBeingProcessed". The connect result arrives on the main looper, so I read it with awaitOnMainLooper(connected). The TMS result comes through the listener queue, and I poll it with a timeout so the test cannot hang. The check on the second sale also proves the first one still holds the lock. I finish with terminateTransaction and expect "TransactionTerminated" on finished. That shows the refused calls did not corrupt the running sale, and it leaves the fixture clean.

For expiry, I run a real sale with an inserted card and check that it finishes without errors. Then I set gatewayDown so the confirmation gets queued, yet confirmTransaction still returns RESULT "True". I take the Pending entry from OfflineDatabase and backdate its request date to 01/01/2000 00:00:00. After that I bring the gateway back, record requests.size(), and start an OfflineQueueProcessor with arguments (1, 2, 0). I should check what those arguments mean. I expect short intervals so the test runs quickly.

Next I poll for up to 50 × 100 ms until a Failed entry appears. I then wait a further 500 ms before stopping the processor, so a late send would still be caught. The assertions are exactly one Failed entry and an unchanged request count, meaning the expired entry was dropped rather than retried or delivered.